When the horizon lookup fails in the scenario analyzer's forecast table model, rows still show scenario values. In the constructor, row 0 onward reads from scenario point 0. After setForecastAndUnit, rows are offset by a stale start index. A failed lookup should leave every row without a scenario value, not show misleading numbers.

Today horizonStartIndex marks the row that maps to scenario point 0. If the lookup throws a ForecastingException, the catch block only prints the stack trace. In the constructor the field is left at its default of 0, so the table reads scenario points from the first row. In setForecastAndUnit it keeps whatever value the previous forecast set, so rows are offset against data that no longer matches. Both cases show wrong numbers instead of nothing.

My fix is to set horizonStartIndex to Integer.MAX_VALUE in both catch blocks, so no real row index reaches the horizon start. I prefer this to adding a separate "valid" flag, because the row-to-point mapping already depends on this field. I still need to check the code that reads the field. If it computes rowIndex minus horizonStartIndex, the result must only be used after a rowIndex >= horizonStartIndex check, and no addition to the field may overflow. A test should make the lookup fail in the constructor and also after a successful setForecastAndUnit, then confirm that no row returns a scenario value. I'll also update the field's comment to describe the failure case.